OrderActionMenuViewModel builds its five action-menu entries (give, remark, clear, …) through a project-local list helper from app.util. That helper is being retired across the codebase. The menu should be built through the standard Kotlin collection function instead, with the same entries and still mutable.

Today optionItems is filled by ListUtils.asMutableList, given an array of PopListItem entries. Each entry starts with both flags false and takes 6 as its last argument. The neighbouring ShopTableViewModel is moving from ListUtils.arrayListOf to CollectionsKt.arrayListOf in the same sweep. It makes sense for this class to follow suit so that it no longer depends on app.util.ListUtils. I could instead reach for the CommonUtils.asMutableList wrapper that the new app.util.CommonUtils offers. But that only passes through to another helper. Calling kotlin.collections.CollectionsKt.mutableListOf directly is simpler and matches the other view model.

mutableListOf with a vararg array should return a list that can still be changed. Callers that add, remove or toggle entries should keep working, though I still want to check them. The field stays typed as List<PopListItem>, and the order of entries and their constructor arguments do not change. A test should check that the list has the same entries in the same order and that it accepts changes. Other imports of ListUtils probably need the same treatment before the helper can go.